Several layout classes, including LayoutDecorator, read a `flowFlag` switch on RoutingUtil that RoutingUtil does not declare, so these classes do not build against it. They should use the single debug switch RoutingUtil already has, so the layout code compiles again and behaves consistently with debugging off by default.

Right now the LayoutDecorator constructor, computeBounds and computeOffset each copy RoutingUtil.flowFlag into a local `flowFlag`. RoutingUtil's only static switch is `debugMode`, so these references probably fail to resolve. LayoutSolver.computeRoute and two methods in Orientation have the same pattern. I could add a `flowFlag` field to RoutingUtil, but that would give two switches meaning the same thing. I would rather point every reader at `debugMode` and keep the local variable names unchanged, so the method bodies stay as they are.

I also plan to make `debugMode` a final constant set to false. That pins the default and lets the compiler drop any code guarded by it. The catch is that nothing can switch it on at runtime anymore, so I still need to check that no code assigns to it. Whether the locals are ever read is unclear, and I am not changing that. Alongside this I am aligning some RoutingUtil calls (startPortOf, targetFlags, getSide) with what their receivers probably provide. A test should confirm everything compiles and that computeBounds and computeOffset results match the existing layouts.